In the road-curve elevation screen, two results are wrong. First, the angle between the origin bearing and a point's bearing is taken as a plain absolute difference. When the arc crosses north (for example from 350° to 10°), the angle comes out as 340° instead of 20°, so the arc length and elevation are far off. Second, when H1 and H2 are equal (a flat grade), the displayed elevation and every row of the R2/R3 list show 0 instead of H1. Both need to give correct elevations.

In DPYHFragment, `jiajian` is `Math.abs(degreeOH - jd)`, and `r1r3jgx` turns it into an arc length on R2. An absolute difference of two bearings does not know direction and cannot wrap. A point 20° past the origin across north reads as 340°, and the arc length grows by the same factor. I want the angle measured from `degreeOH` forward to `jd`, normalised into 0–360, so I compute `(jd - degreeOH + 360) % 360`. Bearings should already lie in 0–360, so adding 360 keeps Java's floating-point `%` from returning a negative value. The SLPF and JLPF fragments are getting the same rule for their central angle, so all three screens agree on direction.

The second fault is in the initial values. `gr1` and `R2R3gc` both start at 0. They are only reassigned inside the `H2 > H1` and `H2 < H1` branches. On a flat grade neither branch runs, so the user sees 0 where the true elevation is H1. I could add an explicit equal branch, but starting both variables at H1 is simpler and states the right meaning directly: with no rise or fall, the elevation is H1. I am also updating the comments that describe the old zero behaviour.

Edge cases: `jd == degreeOH` gives an angle of 0, so the elevation is H1. The change means the angle now depends on direction, which is intended. Tests should cover: origin 350° with the point at 10° gives 20°, not 340°; the reverse order gives 340°; and H1 == H2 gives H1 for `gr1` and for every R2 row.